When feedback is submitted and the network call fails, the loading dialog just closes and the user gets no message at all. Worse, a successful HTTP reply with no body crashes the app. A failed send should tell the user something went wrong, and an empty reply should not crash.

In FeedBackFragVM's onResponse, a successful HTTP reply is checked with response.body()!!.success!!. A 2xx reply with a missing body, or a null success flag, throws and takes the app down. I'll compare with response.body()?.success == true instead. A missing body or null flag then behaves like success false: the dialog closes and no message is shown. That matches the existing comment, which I'll widen to mention the no-body case. I'm keeping the silent-close behaviour for success false here rather than adding an alert, which would be a separate decision.

In onFailure, the dialog is dismissed and the stack trace printed, so the user sees nothing. I'll add a long Toast reading "Something went wrong", the same generic text the other view models' failure paths are getting. A test should force a network failure during submit and expect that toast. It should also return a 2xx with an empty body and expect no crash.